The provider classes for the API services, starting with ServiceFactory for CardApi, are written against the opaque types a.a.b_2, c.a.a_2 and a.a.c_2, with a method named a(). A reader cannot tell what these are or what contract the classes meet. They should be written against the standard dependency-injection factory, provider and precondition types, so the code is readable and fits the rest of the injection setup.

Today ServiceFactory implements a.a.b_2<CardApi> and holds its Retrofit source as c.a.a_2<Retrofit>. Both its own value and the Retrofit instance are obtained through a method called a(). The null check on provideCardApi's result goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says it is a provider and that the component wraps it so only one instance is kept. These names hide that contract. I will type it as dagger.internal.Factory<CardApi>, take javax.inject.Provider<Retrofit>, rename a() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. The constructor asserts and the create signature otherwise stay the same.

I use fully qualified names, not imports, to keep the edit local. The same rewrite is going into ApiModuleFactory, BillsApiFactory, ProfileApiFactory, BalanceModuleFactory and CardTransactionsApiFactory. The component and anything else that calls a() on these providers, or passes c.a.a_2 instances, still needs a look. Otherwise it will stop compiling. A test should check two things: get() returns the module's CardApi built from the provider's Retrofit, and a null from provideCardApi throws with exactly that message.